The S5SMES_D4W program still depends on the old module classes in the Abase, Bbase and XX packages, such as TransferModule, BModule, UiModule, UibModule and J15Module. Other programs that use the same modules have moved to the reorganised module packages. S5SMES_D4W should do the same, so the project uses one set of module classes throughout and the program keeps compiling as the old ones are phased out. Its behaviour must not change: job-name building, translation of texts, the hidden-column rule and the calls to other programs should work exactly as before.

Today S5SMES_D4W injects about fifteen module instances, all typed against the old packages: TransferModule from Abase; BModule, K04Module, G61Module, G96Module, DmsModule, DecModule, FunctionModule, OavModule and RitesModule from Bbase; JaModule from JA; and UiModule, UibModule and J15Module from XX. Each is held in a £-prefixed field (£B£, £K04, £Ui, £J15, £A£b and so on), and the program body works through those fields. MuModule and ua3JAX already come from the current packages, so they stay as they are.

The need is consistency. The sibling programs in C5 and S5 are moving to the same reorganised modules: ua3Aua3B for transfer, BaseModule in the base package, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES in Bua3, ua3JA in JA, and UserInterface, UserInterfaceBase and ProcedureCallModule in inventory. OavModule keeps its name but now comes from Bua3. If S5SMES_D4W keeps pointing at the old classes, the project carries two parallel sets of module instances. Once the old packages go, probably soon, this program stops compiling. Some of the new names follow no clear pattern, but I'll match what the siblings use rather than invent my own.

I'll keep every field name exactly as it is and change only the declared types and imports. That way the program body needs almost no edits, and the local naming convention is preserved. Renaming fields to match the new class names would spread the change across hundreds of lines for no gain. Wrapping the new modules behind adapters that mimic the old types would just keep the old API alive, which defeats the purpose.

Some members are named differently on the new classes, so those uses must follow. MuModule itself stays, but its PDS overlay is now reached as £mu_£pds_1 instead of pdsOverlay. That touches imp1, which builds the TSTC and TCTS job names from £pdsjz, and £jax_impt, which passes £pdsnp trimmed. On the base module, the parameter structure b£2$ds becomes paramsDs. It is used for the language code ££b£2i in £inizi and in each of the three £A£b translation setups, and for the ££magd check that hides the XKMAGC column. The qualified 31000-length uibDs changes type from UibModule.UibDs to the nested UserInterfaceBase.ua3UIBDS. Its use in the JAJAT0PS call, together with £Uib.£uibpr and £Uib.£uibsu, should then line up, but I still need to confirm the nested structure exposes £uibpg with the same layout.

On edge cases, the structures behind the new names must have the same layout as before. ££b£2i must still compare correctly against BLANK, so a blank language code still skips £iniztr. The check of ££magd against "" must keep the same meaning. The offset write at position 61 of swksch depends only on local data and is unaffected. I should also search the rest of the program for any remaining reference to the old types or member names that these renames might miss, such as other uses of uibDs fields or £J15 calls.

For tests, the program must compile and the injection of all modules must resolve. Beyond that, I want checks on the observable behaviour. imp1 should still produce two names with the same job suffix, one starting with TSTC and one with TCTS. £inizi should call £iniztr only when the language code is not blank, and should set H at offset 61 of the first column entry when ££magd is not blank. £jax_impt should still pass S5SMIN_TR and the trimmed program name to JAJAT0PS, with indicator 37 set on a call failure.